When one listener object implements more than one of the callback interfaces, the track-info tasks (asset, stream, bad-HTML) report results through whichever interface they happen to test first. The constructor the caller picked should be what decides, so that each protocol gets the callback it expects.

Today TrackInfoTask keeps only the listener as an Object, and its delivery code, onPostExecute and onCancelled all choose the callback with a chain of instanceof checks. Take a listener that implements both AudioInfoHandler and TrackInfoTask.Listener. AssetInfoTask(TrackInfoTask.Listener) still calls onAudioInfo, because the AudioInfoHandler check comes first. The overloaded constructors already say which protocol the caller means, but that choice is lost as soon as super(listener) runs.

My fix keeps that choice. The base constructor takes a Class<?> along with the listener and stores it. Each subclass constructor passes the literal type of its own parameter. Every branch then compares that class for identity. Checking assignability would bring the same ambiguity back. The cancellation path has to change the same way, so a TrackInfoListener's cancelled() and onCancelled() run only when it was passed in as a TrackInfoListener.

AssetInfoTask, StreamInfoTask and BadHtmlTask all need updating. BadHtmlTask has two different interfaces called BadHtmlListener, so its constructors must pass the fully qualified one where that is meant. BadHtmlTask's own dispatch code probably needs the same identity comparison; I still need to check it.

A test should build one recorder that implements every interface and run a task through each constructor. It should then assert that each run fires exactly the callback for the chosen protocol. This should cover a success, an empty result and a failure.